The home tab and many other screens no longer compile against the current shared UI helpers, navigation activity and profile model. Those classes now expose Kotlin-style properties for things like click callbacks, the signup-finished flag, unseen badges and the menu page. The helper that lists a view group's children is now called as a function, and several alert and adapter parameters have been renamed. Callers still use the old Java-style getters and setters and the old names. The app should build again, and the home tab should behave exactly as it does today.

HomeTab uses the old accessor style throughout. It reads `buttonsHolder.subviews` and casts each child to HomeTabButton. It wires each button with `setClickCallback`, and it reads `getUnseenBadges()` and `getJustFinishedSignup()` on the active profile. It clears the flag with `setJustFinishedSignup(false)` and swipes the menu through `nav.getMenuPage()`. The classes behind these calls now expose the same data as properties, and the view-group helper in `ui.extensions` is now a function, `getSubviews()`. So these call sites stop compiling. The same mismatch probably runs across the app. Other screens still use `setClickCallback`, `setItems`, `setTextInputEditingBeginCallback` and `setFilterChangedCallback`, read collections through `.all`, and pass `Alert.WaitWithButton` arguments under names that no longer match its signature.

I'll make the callers fit the new API rather than add shims to the shared classes. Adding old-style setters next to the properties would give two ways to do each thing and keep the stale names alive. Here that means importing `getSubviews` in place of `subviews` and assigning `clickCallback` directly. It also means reading `unseenBadges`, `justFinishedSignup` and `menuPage` as properties, and writing the flag with a safe-call assignment.

Behaviour has to stay identical. The `buttons` lazy still casts every child and throws if one is not a HomeTabButton. `checkBadgesAchieved` still uses `!!` on the active profile and shows the popup only when the size is above 0. In the health-provider check, `?.justFinishedSignup ?: false` treats a missing profile as "not just signed up", as before. Writing `activeProfile?.justFinishedSignup = false` does nothing when there is no profile, the same as the old safe call. Assigning `clickCallback` should replace any earlier callback, which is probably what the setter did, but I'll confirm that on HomeTabButton. The selection logic in `onItemSelected` is untouched.

Beyond HomeTab, the other call sites need the same treatment. That includes the gym, friends, wallet-fill, profile and challenge adapter screens, plus the renamed parameters of `WaitWithButton` and the adapter's `clickCallback`. Tests should check that tapping a home-tab button updates `selectedIndex`. They should check that after signup the flag is cleared and data is refreshed without offering the health-provider page. They should also check that unseen badges still open the achievement popup.